The heart-rate success handler still calls opaque helpers whose names say nothing about what they do: one groups rate samples into fixed-size records, and another posts a status event. It also imports the logger from an outdated package. It should use the same readable grouping, event and logging calls as the other sync handlers, so the sync code is consistent and can be followed.

For newer ROM versions (getRomVersion() at or above 11050400), the handler currently groups the rate values into 5-integer records with s.n_2.c0 applied to NumberUtils.toList(rates). After storing, it posts StatusEvent 4 through nn.c_2.b().f. It also imports Logger3 from app.log. The sibling loaders are moving to ListUtils.groupToMap and to posting on org.greenrobot.eventbus.EventBus.getDefault(), and they already use NumberUtils.toIntegerList. This handler should match them. Otherwise it is the last caller tying the code to the unclear helpers, and its grouping could drift from the others.

I will switch the grouping to ListUtils.groupToMap(5, NumberUtils.toIntegerList(rates)). That keeps the group size of 5 and the later cast to HashMap, so each map value should still be a list per record. I need to confirm that toIntegerList gives the same elements as toList. The event post becomes EventBus.getDefault().post(new StatusEvent<>(4)). I keep it unconditional, right after scheduling HeartRateQueryTask. Logger3 moves to the logging package, and I should check that its tag/log API is unchanged there. A test should cover several things: a sample count that is a multiple of 5 groups into the expected records, and StatusEvent 4 is posted even when nothing was stored.